In the wish list, a row that should show no price sometimes shows a price anyway. This happens when prices are hidden, no currency is known, or the wish has no price in the user's currency. Rows are recycled, so the text left from an earlier wish stays on screen. Such rows should show an empty price.

In `initPriceView` of `BaseMyWishListViewHolder`, the code keeps only the prices of `model.prices` whose `currencyId` matches the current currency. It writes `priceView.text` only when all three conditions hold: prices are not hidden in the app settings, `currency` is non-null, and the filtered list is non-empty. In that branch it picks the minimum price and formats it with the currency code. When any condition fails, nothing is written. A view holder rebound to a different wish therefore keeps the previous wish's price text.

The fix is an else branch that sets `priceView.text` to an empty string. I prefer that over clearing the text at the top of the method, because each path then sets the text exactly once. Hiding the view would also change the layout, which is not the goal. I'll update the comment to say the text is cleared. A test should bind a wish that has a price and then rebind the same holder with a wish that has none. It should also cover the prices-hidden and null-currency cases, and check that the text is empty after each.